The error dialog is supposed to close by itself after a few seconds, but the auto-dismiss countdown gets the wrong context. It should get the activity that opened the dialog. Then the timed close works reliably and a test can check that the dialog closes on its own.

Today `startCountDown` builds a `DismissCountdown` from the dialog and `getContext()`. But `Dialog` wraps the context passed to the constructor in its theme, here `R.style.common_dialog_style`. So `getContext()` returns a themed wrapper, not the activity itself. The countdown probably needs a real `Activity`, perhaps to check whether it is finishing before it dismisses, so with a wrapper it misbehaves. I could unwrap the `ContextWrapper` chain, but `Dialog` already offers `setOwnerActivity`/`getOwnerActivity`, which is simpler. I'll record the owner in the constructor when the passed context is an `Activity`, and pass `getOwnerActivity()` to the countdown.

Edge case: when the dialog is built from a context that is not an activity, the owner stays null and the countdown gets null. `DismissCountdown` still needs a look to make sure it tolerates that. A test should show the dialog from a real activity and check that it is still showing at 2.5 seconds and gone after 3.5 seconds.